The launcher activity's fields for the chosen Bluetooth device still have the names deviceAddress and deviceType. These don't match how the rest of the app refers to the same data, which uses btAddress and btType for the stored values and the App setters. The fields should use the same naming everywhere so the connection flow is easier to follow and harder to get wrong.

When the connect-succeeded message arrives, LauncherHandler closes the BluetoothManager and clears its socket. It then saves the selected device: it reads activity.deviceAddress and activity.deviceType, passes them to App.instance.setBtAddress and setBtType, and writes them to BlobStore under the keys "btAddress" and "btType". Only the activity fields use the device* naming. I want to rename them on the activity to btAddress and btType. This is a pure rename, so the values and the order of the calls stay exactly as they are here. It covers the int boxed with Integer.valueOf and the update versus put calls.

The fields themselves live in the launcher activity, and that is where the rename has to happen. Every place that assigns them, probably the device-picker result handling, has to be updated along with this handler. I still need to search for any other readers. A test should confirm that after a successful connect, BlobStore holds "btAddress" and "btType" with the selected device's values, and that navigateNext is still called.